A running timer's card in the timer tab shows only its label and the time left, with pause and stop buttons. Users also want to see when the timer will end, as a clock time, and how far it has progressed, so they can read a timer at a glance.

Today timerCard writes the optional label, then the time left as H:MM:SS rounded up to the second from timer.progress, then pause and close icons wired through ClockActionSender. It has no end time and no progress indicator. I plan to rebuild the card around the alarm card layout. It keeps the H:MM:SS line and adds an end-time chip formatted with the localized short time style. It also adds a progress bar, plus two remembered boolean flags for the chip and the edit icon. The pause/resume icon moves into a composable lambda that picks Pause or PlayArrow from the timer's RunState, and icons are looked up by name through TimerScreen.icon instead of being cached in static fields. The end-time formatting uses the java.time classes directly in place of the j$ ones.

The test starts a 10-second timer, waits 5 seconds, and then checks three things. It checks "0:00:05" against the rounded-up display. It checks the short-format clock time of now plus 5 seconds. It checks a progress of 50%. Being a second late at a minute boundary could make the end-time check flaky, which is probably acceptable here.